The login tests and the float ball tests each carry their own copy of the code that walks the game window's view tree to look for the float ball. A new test class for game-level calls also needs to see the ball. Each suite should find the ball the same way, so the copies can't drift apart and new tests can check for the ball without rewriting the walk.

Right now LoginTest has `gameHasFloatBall`, which gathers every `ACFloatBall` under the decor view into a list with a recursive `find` and then checks that the first one is `View.VISIBLE`. BallTest has its own `ball()` and a separate `find` that returns the first match or null. These are two ways of doing the same thing. The new game-calls tests, for example exit removing the ball, will probably want the same lookup. Moving BallTest's version into the shared `GameTest` base class as a protected `ball()` makes more sense than moving the list version. It returns the ball directly, so callers can use it for touches and checks, and it stops at the first match, which matches the old list-and-take-first behaviour.

After that, `gameHasFloatBall` just checks `ball() != null` and that the ball is visible. So "not found" and "found but hidden" both still give false. BallTest loses its private copies and the now-unused `ViewGroup` import. LoginTest drops its `ACFloatBall` import and the unused `ShadowToast` import. `GameTest` picks up the `View`, `ViewGroup` and `ACFloatBall` imports. Nothing about the tests' expectations should change, so the existing login and ball tests passing unchanged is the check.